Several view classes, including the recharge card list item, no longer build against the current ButterKnife and Glide libraries. Their view fields carry an injection annotation the library doesn't offer, and the card icon is loaded through Glide calls with unclear single-letter names instead of the library's public API. The classes should build again and behave as before: bound views, with the default card icon shown while loading and when loading fails.

RechargeCardItem marks its four view fields (card background, description, present text and the divider line) with ButterKnife's FindView annotation. In onBind it loads the batch icon through Glide.with(...).load(...), then chains two calls named only b and c, both given R.drawable.cardicon_default, before into(mRechargeCardBg). The ButterKnife version we use spells field injection as @Bind. The b and c calls don't match the public RequestBuilder API. From their arguments, they are the placeholder and the error drawable. So I switch the annotation to @Bind and use placeholder(...) and error(...). I keep the same drawable in both, so the item still shows the default card art while loading and on failure.

I am not changing the text setters, and I am not touching how the divider visibility depends on the last flag from BindableLayout. The ButterKnife import stays. The bind call for this layout probably lives in the constructor or the inflate path, and I still need to check that it uses the method matching the new annotation. The same rename runs through PrivilegeCardInfoFragment, DealItemPerShopView and ShareDealDialog. ShareDealDialog also moves its base dialog class and its preference holder to readable library types. Other users of FindView or the short Glide names likely exist and need a sweep. A test should check that the project compiles and that inflating the item binds all four fields non-null. It should also check that a failing icon URL leaves cardicon_default in the background view.